The kit customizer screen misbehaves in several ways. The sticker list shows drum elements instead of stickers. Tapping the full or top color swatch does nothing. Saving a kit with one sticker that has no image drops the whole customizer json instead of just that sticker. A custom element type from an earlier visit carries into the next one. The element preview keeps forcing layout passes. The screen should show the stickers, let the user pick both colors, and save every valid sticker. It should also start clean each time and settle its square preview once.

Today the activity is built on a base class and helpers with unclear short names: g_2, e_2, l_2, o_2, m_2 and similar. Much of its wiring goes through those, which makes each bug hard to trace. The RecyclerView adapter is constructed with elementNames, while onCreate collects the "sticker" assets into stickerNames, which nothing reads. That explains why the sticker panel lists elements. In saveAndFinish, a sticker whose imagePath stays null hits `return@saving`, which leaves the whole saving block. The json is never written, so one bad sticker costs the user the entire kit. The intent is to skip only that entry, so the return belongs on the forEach label.

Companion-object fields survive between instances, placedStickers and elementType among them. onCreate already clears the first, but not the second. A second visit therefore sees the old elementType, and onStart's default-element choice for "kick" and "tom" runs against stale state. Resetting elementType to an empty string next to the clear fixes that. The global layout listener on elementView sets new layout params on every pass, and each assignment requests another layout. I'll return early when the params already equal the square size, so it converges after one resize. Removing the listener outright would break the case where the view is later resized.

The fullColorView and topColorView swatches are found in onStart but get no click handler. I'll give each a listener that calls setupColorPicker with a lambda. The lambda stores fullColor or topColor, retints the swatch, and calls resetPreview so the element is recoloured from its clean source. The swatch needs its own drawable instance. A shared drawable from getDrawable would tint both swatches at once, so a small tintedSwatch helper returns a freshly fetched, tinted copy. setupColorPicker should take a plain (Int) -> Unit. The color picker library already offers attachBrightnessSlider and a ColorListener with a (color, fromUser) signature, so I use those instead of poking fields on the picker and the slider.

The rest moves to the standard APIs the code is clearly imitating. The base class becomes AppCompatActivity. Both launchers become registerForActivityResult with StartActivityForResult. The second launcher is renamed stickerPickerLauncher, because the adapter's add entry uses it to pick a sticker image, not to crop. Gson.fromJson replaces the odd reader call. ConstraintSet.connect to the parent on all four sides, plus horizontal and vertical bias, replaces the numeric side codes, since StickerItem stores x and y as biases from 0 to 1. The system-bar hiding in onWindowFocusChanged has three SDK branches. I'll hand that to a shared WindowUtils.applyWindowFlags built on WindowInsetsControllerCompat, keeping the API 28 cutout and no-limits behaviour. StickerTransformer, StickerTouchListener and StickerKeyListener should take just what they need. The delayed runnable after addSticker becomes an explicit AppUtils.selectSticker call.

One environment-specific edge: assetManager.list("customizerKit") returns bare sub-folder names on a device. On the host it can return entries like "crash/crash0.png". Taking the part before the first slash and deduplicating handles both cases. Other call sites also need a look: saveDrawableToFile's return type now allows null, which imagePath accepts, and SettingsProvider is now an alias of app.lesson.AppSettings with an isPremium property.

A test should open the activity through its Intent and check several things. The sticker list should hold sticker paths plus the add entry. Clicking each swatch should open the picker, and a chosen color should change that swatch and the element bitmap. A kit saved with one imageless sticker should still write customizer.json with the other stickers. A second launch should not inherit the previous elementType. The preview should be square once layout settles.